The events page's background download leaks the HTTP client and, on failure, the response reader, because neither is released once the request ends. When the user switches tabs or leaves before the events arrive, the finished load still tries to parse and display into a page that is gone. This can crash or misbehave. Resources should always be released, and stale results should be dropped quietly.

In doInBackground I create a DefaultHttpClient and a BufferedReader inside the try, and never shut down the client. The reader is only closed on the happy path, if at all, and the client's connection manager is never shut down. Every tab press therefore leaves connections hanging. The finally block already returns sb.toString() so the method never throws. That means I can't put cleanup after the try. It has to go inside that finally, before the return. To do that I hoist the client and the reader out of the try and null-initialise the reader. Then in finally I close the reader if it was opened, swallowing any close error so it can't mask the return, and call getConnectionManager().shutdown().

The second problem is in onPostExecute. It dismisses the dialog and then parses and displays, even if the fragment was replaced while loading. Touching views or getActivity() there can crash. I keep dismissing the dialog first and then return early when isAdded() is false. The same pattern is needed in the teacher profile, payment, notice and principal notice fragments, and probably in other loaders too. A test should check that a failed or cancelled request still shuts the client down, and that a detached fragment gets no toast or view update.